In the personal center screen, the field holding login state is called `isLoading`. It means "logged in" and is passed to the settings screen as "islogin", so the name misleads readers. The click-row fields are also named for the wrong rows (orders, logout). Rename them so each name matches what it holds or handles, with no change in behavior.

In the handler's 1002 case, `activity.isLoading` is set to true when `userInfo.isSuccess()` holds. It is also set to true when the load failed but `userInfo.isLoggedIn()` is true. It is set to false only when the user is not logged in, and a null `userInfo` leaves it untouched. The comment there already spells this out. So the flag has nothing to do with loading progress; the real loading indicator is `progressBar`. The settings listener forwards the flag as the "islogin" extra. I'm renaming it to `isLoggedIn` on the activity and updating every reader and writer: the three assignments in the handler, the comment that names it, and `PersonalCenterSettingsListener`.

In the activity, the row fields for rl3, rl5 and rl7 are named `rlOrders`, `rlSettings` and `rlLogout`. They are wired to the address, feedback and settings listeners, so I'm renaming them to `rlAddress`, `rlFeedback` and `rlSettings`, keeping the same view IDs and the same listeners. The renamed field keeps its Boolean type and its false default. Any other place that references `isLoading` still needs a check. A test should confirm that the "islogin" extra is true after a failed load while logged in, false when logged out, and unchanged when `userInfo` is null.